The low-battery shutdown interval setting reads as minutes, but the battery keeper probably counts it as something much shorter, so a warning can turn into moving the app back far too soon. A changed setting should also take effect when the user leaves the app and comes back. A countdown left over from an earlier warning must end quietly and do nothing once the battery is charged again. This matters because Yspeed should not be sent away while the user is still driving with it.

The current test sets the interval to "1", sends battery levels 10 and 9, expects one toast, then sends level 11 before sleeping 1.5 seconds and checking that the task was not moved back. That only proves anything if "1" means about a second, so the keeper probably treats the value as seconds. I want it in minutes, as the setting promises. The test then sleeps 1.5 seconds while still below the threshold and checks for no move-back and no notification, and only afterwards charges to 11. To reach the shutdown path without waiting a minute, I set the interval to "0". I make the test leave the activity and return through the controller before sending level 8, because the keeper should read the new value on resume rather than keep the one it cached at launch. Settings changes made while away should probably reach the new surface's thread on return in general, not only this one. The test expects a second toast, then the task moved back within about five seconds and the notification posted.

One edge case is the minute-long countdown from the first warning. It may still be pending when the "0" cycle runs. Charging to 11 at the end must let it finish with nothing to do: no second move-back and no crash. The keeper's timer handling needs a look so that a stale countdown checks the current state before it acts.